The character-grid lookups in DeviceTimeUtils go through their own small helper, and sibling classes such as BooleanParser, AutomaticPaymentReceiptFactory and AutomaticPaymentCancelFragment each lean on near-identical helpers whose methods have different names: shift, nextIndex, cellIndex, cellOf, indexAt and indexOf. That duplication makes the pair-substitution routines hard to compare and easy to let drift apart. DeviceTimeUtils should use the same shared grid-index helper as the other classes. Every branch must keep producing the same output characters as today.

In DeviceTimeUtils, the pair routine takes two characters, a and b. If a character falls below the reserved range, it just subtracts the offset. Otherwise it looks up each character's row and column with CharGrid.rowOf and CharGrid.columnOf, keyed by firstKey. There are three cases. When the columns match, it steps both rows with CharGrid.nextIndex and maps them back through CharGrid.cellIndex. When the rows differ, it swaps columns to form a rectangle. When the rows match, it steps both columns. The resulting indices then select entries from keys. The stateA to stateD counters are updated along the way.

The same algorithm appears in at least three other places. BooleanParser and AutomaticPaymentReceiptFactory call a CharGrid, and AutomaticPaymentCancelFragment calls a CipherGrid. Each helper names the step and cell operations differently, so a reader can't easily tell whether the routines really agree. I want one helper, GridIndex in package o, with rowOf, columnOf, previousIndex and indexOf, and every caller importing it. The other option the code suggests is to pick one of the existing helpers and point everyone at it. But those helpers sit in different packages and don't even agree on method names. Reusing any of them would just promote one arbitrary spelling. A neutral shared class with explicit names is cleaner.

The one spot that needs care is the step operation. The other routines call it shift. Here it is called nextIndex, yet these routines map grid cells back into a table, so the step probably runs backward. I need to check that CharGrid.nextIndex in this package really computes the same thing the shift helpers do before I map it to previousIndex. If it steps the opposite way, switching it would change the output of the same-row and same-column branches, and I'd have to deal with that openly rather than slip it in. The wraparound at the grid edge matters here too: stepping from the first row or column must wrap to the last, exactly as the current helper does.

Everything around the lookups stays as it is. That includes the reserved-range shortcut, the rectangle branch, and the counter arithmetic such as stateD = (stateC + 123) % 128. Only the helper calls and the new import of o.GridIndex change. The other callers need the same substitution. After that I'll search for remaining users of CharGrid and CipherGrid before deciding whether the old helpers can be deleted. Other files in the project probably depend on them as well.

A test should run each of the three pair cases through the routine and pin the output characters: same column, different rows, and same row. It should include pairs at the grid edges so the wraparound is exercised. It should also cover a pair below the reserved range, to confirm the shortcut is untouched. Capturing these outputs before the switch and comparing after is the most direct check that the unification kept the behaviour.